Several statements in the chat screen composable, and the study view model's `load` function, run far past the width the rest of the code keeps to. Affected spots include the question-jump chip's semantics modifier, the entry card item construction, the knowledge section row, the template button label and the title-suggestion dialog's confirm button. They are hard to read and review, and probably trip the project's line-length check. Please wrap them so they fit, matching the surrounding style. The screen must behave exactly as it does now, with no visible, accessibility or behavioural difference.

In `ChatScreen`, a handful of statements each sit on one very long line. The question-jump `Surface` chains `.padding(2.dp)` with a `.semantics(properties = QuestionSemantics(...))` call that also takes the first line of the question text, truncated with `take(40)`, and compares `i == current`. `EntryCardItem` is built with nine positional arguments on one line. The knowledge `LazyRow` is opened inside an `if` with both `contentPadding` and `horizontalArrangement` inline. The template `TextButton` looks up the template by `templateId` and falls back to `R.string.no_template` in one `Text` call. The title-suggestion `AlertDialog` has its whole `confirmButton` lambda on one line. None of this is wrong in behaviour; the lines are simply too long, and that is the only need here.

I want a pure layout change. For calls with several arguments I break after the opening parenthesis, put the arguments on their own indented lines and add a trailing comma. That matches the trailing-comma style the file already uses in places like `color = ..., ` before the `Surface` content lambda. For `EntryCardItem` I keep the nine arguments on one continuation line rather than one per line, because they are short identifiers and that is enough to fit. The template label is the one spot where wrapping the expression alone reads poorly. There I pull the `firstOrNull` lookup into a local `template` inside the button's content lambda and keep the elvis fallback in the `Text` call. That is the same evaluation, just named. I leave the dismiss button as it is, since it probably already fits.

The edge cases are about keeping meaning intact. The semantics modifier must still receive the same `QuestionSemantics` instance, with the 40-character truncation and the current-index flag unchanged. The `if (knowledge.isNotEmpty())` guard must still control the whole `LazyRow`, content lambda included. Moving the lookup into a local must not change when it runs, and inside the composable lambda it still runs on each recomposition as before. Trailing commas in argument lists need a Kotlin version that supports them, which the file already relies on.

The same kind of wrapping applies to `StudyViewModel.load`, where I move the `Data(...)` expression onto the line after the `=`. As for testing, there is no new behaviour to pin down. The lint or format check should pass, and existing UI tests for question jumping, the knowledge chips, the template button label and the title suggestion dialog should keep passing unchanged.